When the production and expiration dates of a shipment position are updated, the expiration date goes out under the best-before field name. That no longer matches the request model, which now expects it as the expiration date. Both dates should be sent under their matching names, so expiration dates are not lost.

Right now ShipmentPositionDatesRequestMapper formats both dates as dd_MM_yyyy and builds an UpdateShipmentPositionDatesRequest. It passes the expiration date in as bestBeforeDate, and its doc comment says so. The request model is being aligned with the backend field names, so its parameter for that date is now expirationDate. The old named argument will stop compiling, and the rename is what keeps the value in the right field. Other request mappers nearby are being renamed the same way. I pass expirationDate straight through under that name and trim the comment so it only says that null dates go out as null. I add no fallback or alias for the old name. The formatting and null handling stay as they are.

A test should pin down three things. A non-null expiration date comes out in the expirationDate field formatted as dd.MM.yyyy, or whatever pattern dd_MM_yyyy produces. A null date on either side stays null. The production date is unaffected. Any other callers or tests that build this request with bestBeforeDate probably need updating too.